getDaysFromWorkdays recomputes the end date after its loop and adds one or two days if that date falls on Saturday or Sunday. The loop already stops only on a weekday, so this step never changes the result. It only adds work and confuses readers. The method should say plainly why the result is always a weekday, and its results must stay exactly as they are.

As I read getDaysFromWorkdays, the loop walks day by day from von. It counts a day toward workdays only on a weekday (the branch with i-- does the counting) and keeps adding calendar days until the count runs out. So the last day it reaches is a weekday. After that, days is reduced by one because von counts as the first workday. Then cal is reset to von plus days, and days gets +2 for Saturday or +1 for Sunday. If the loop truly ends on a weekday, those branches can never run. Before deleting them I still need to check the loop body to confirm that no start day, including von falling on a weekend, can leave days pointing at a weekend.

I will drop the weekend correction rather than keep it as a guard, because a branch that can never run suggests a case that does not exist. I will replace the old comment with one that says why the result is a weekday. I will also rewrap the Javadoc line that runs too long. The early return of 0 for zero or negative workdays stays as it is. Tests should pin the Friday with 3 workdays case, which gives 4 and lands on Tuesday. They should also cover workdays of 0 or less returning 0 and a weekend start for von, and should check that the returned offset never lands on Saturday or Sunday.